The parameter names of `showDialogWithCallbacks` mislead callers. `tintColor` takes an oval background drawable, not a colour. `icon`, `title` and `body` take resource IDs but don't say so. `secondaryAction` is unclear about which button it drives. Names that say what each argument is would prevent wrong arguments.

Callers such as `RepeatPinResultHandler` and `PlgHelpClickHandler` call `showDialogWithCallbacks` with named arguments. Those names do not match what is passed. `tintColor` gets `R.drawable.bg_oval_red` or `bg_oval_purple`, which are backgrounds drawn behind the icon, not colours. `icon`, `title` and `body` all receive resource IDs. `secondaryAction` receives `PermissionsRequestAction`, which probably acts as the dialog's positive action, so "secondary" is misleading.

I am renaming the parameters rather than adding overloads or wrapper types, because the values and their types stay the same; only intent needs to be clearer. The new names are `iconResId`, `iconBackgroundResId`, `titleResId`, `bodyResId` and `positiveButtonCallback`. Every call site that uses the old names has to be updated, since Kotlin named arguments break at compile time. I still need to check the function's implementation so that `positiveButtonCallback` really is wired to the positive button. Compilation is the main check. A dialog test could confirm that the callback fires on the positive button.